Several Robolectric test classes each keep their own copy of a main-looper "idle" helper, and some run it after every test. Its purpose is to let Butter Knife's static click-debounce flag reset so the next test's clicks register. Without that reset, later tests fail depending on run order. I want this handled once, for every server-backed test, and I want the duplicate helpers gone.

At present, ElectronicFenceTest, NoticeListsTest, MyTeacherTest and MapLocationTest each declare an @After method named idle that calls shadowOf(Looper.getMainLooper()).idle(). FamilyMemberTest has a private static idle that it calls in the middle of its tests, and it still carries a stale comment about the debounce flag above open(). Butter Knife's debouncing flag is static. If a test ends with a click and the posted re-enable never runs, the flag stays off and the next test's clicks are silently dropped. Any new test class that forgets the @After hook becomes order-dependent.

All of these classes extend ServerTestBase, so I'll move a single protected static idle() there and call it at the top of the existing @After stopServer, before server.stop(). Keeping the helper static and protected lets FamilyMemberTest keep its mid-test calls unchanged. The per-class @After methods have to go: a subclass idle() with @After would clash with the base method of the same name. Their now-unused org.junit.After imports also go. Any Looper or shadowOf imports that nothing else uses probably need a look too. A useful check is to run the click-heavy classes in different orders and confirm the results stay stable.